The app's utility class has piled up many duplicate helpers for the same jobs: showing a message, showing and hiding the loading indicator, checking the network, and opening screens. Callers use them inconsistently. The duplicates should be dropped, with every caller using one name per job, so the API stays small and readable.

In ProfileSaveCallback, the done method calls AppUtils.hideProgress on both the success and failure paths. On failure it then calls AppUtils.showErrorMessage with the generic error string and isError set to true. In AppUtils, hideProgress only forwards to hideLoading(), and showErrorMessage only forwards to showMessage. The same holds for dismissLoading, showError, showAlertMessage, showToast, setLoading, isConnected, isInternetAvailable, navigateTo, goBack, startNewTask and others. So behaviour stays the same and only the names collapse. I am settling on hideLoading(Activity) and showMessage because most callers already use those two.

Once the aliases are deleted from AppUtils, every caller has to switch in the same change or the build breaks. That means this callback, PhoneVerifyActivity, PhoneLoginActivity, PhoneRemovedSaveCallback, LogOutSaveCallback, the place-fetch and chat callbacks, PermissionCallbacks and probably more, so a project-wide search for each removed name still needs doing. No test is needed beyond a compile check. The success path still dismisses the dialog only when it exists and is showing, then calls swipeRight(false).